Layout ids are split across two holder classes. The order list screen and several other passenger screens take their layouts from LayoutIds2, while the rest of the app uses LayoutIds. Every screen should take its layouts from LayoutIds, so there is one place to look a layout up and no risk of the two holders drifting apart.

Today OrderListActivity reads four layout ids from LayoutIds2. In onCreate it passes LayoutIds2.order_list to ActivityFrames.setToolbarFrame. In the adapter's getView it picks order_list_header for HEADER rows, order_list_item for ITEM rows and order_list_progress for anything else, then inflates that layout when convertView is null. The wallet, promo code, join referral status, trip summary and dropoff address activities depend on LayoutIds2 the same way. I am also reworking LayoutIds so that every field has an inline compile-time initializer, instead of some values coming from a static block. I will switch the import and each reference to LayoutIds rather than keep LayoutIds2 as a thin alias, because an alias would keep two names for the same thing.

The edge cases are about the values. LayoutIds has to define all four order_list names, which still needs a check in the part of the class I have not looked at. Its values must not repeat, since the adapter inflates the chosen layout purely by its int. The constants are inlined into callers, so every class that reads them must be recompiled, and I still need to find any other LayoutIds2 users. A test should confirm that the order list screen inflates the right layout for each of the three view types and sets up its toolbar frame without error.